The loop in the fifty-sounds study screen that pairs each hiragana item with the katakana items in the same row is hard to read. Its local variables have cryptic names such as `sore`, `hvt`, `bean1` and `sore1`, so a reader has to trace every assignment to learn that they hold a row index, a vocabulary type, or a candidate from the inner scan. The names should say what each value is, so the pairing logic can be read and reviewed at a glance. The lists built, the tab titles and the order on screen must stay exactly as they are.

The outer loop walks `wordsStudyItemBeanList`. For each bean it reads the sound mark's row index into `sore` and the vocabulary type into `hvt`. When the type is "H", it fills the hiragana list and tabs. An inner loop then scans the whole list again. It pulls `bean1`, `soundMarkBean1`, `sore1` and `hvt1`, and when `sore1` equals `sore` and the type is "K", it adds that bean to `pianDetailsList` and adds a tab whose title is the katakana from `soundMarkBean1`. The logic is not complicated, but the names hide it. "sore" and "hvt" mean nothing on their own, and the "1" suffix only says "the other one".

I'm renaming in place and leaving the structure alone. The outer values become `rowIndex` and `vocabularyType`. The inner ones become `candidateBean`, `candidateSoundMark`, `candidateRowIndex` and `candidateType`, which makes clear the inner loop is testing candidates against the current row. I could also pull the inner scan out into a helper, or group items by row index first. Either would change the control flow, though, and I want nothing here that could shift the order of tabs. One constraint: the anonymous `CustomTabEntity` captures the sound mark to return the katakana title. The renamed `candidateSoundMark` is still assigned exactly once, so it stays effectively final and the capture still compiles.

Nothing outside this method refers to these locals, so no other code needs to change. The string comparisons keep the same receivers, so `candidateRowIndex.equals(rowIndex)` behaves just as `sore1.equals(sore)` did, including with nulls. A test, or a manual check on a small fixture of mixed H and K items across a few rows, should confirm three things: both detail lists come out with the same contents and order as before, the katakana tab titles match each item's row, and hiragana and katakana positions still line up row for row.